In the offset calculators, a fraction field that holds only a decimal point has no defined, tested outcome, and parsing "." may throw and crash the screen. Also, when a run after a successful one stops because a denominator is zero, the earlier result may stay on screen and the stopped run may still use up a free calculation. A lone point should be read as blank or refused with the "Invalid number" toast, and a stopped run should show no stale result and cost nothing.

The fraction inputs (numerator and denominator next to each whole-number field) are probably parsed straight into doubles. A lone "." is easy to type on a numeric keyboard and is not a valid number, so a bare parse would throw. Each screen needs a definite answer. AdvancedOffset and AdvancedOffsetRolling should refuse the value with the "Invalid number" toast. AdvancedOffset90 should treat the lone point as blank, so A of 10 still gives the 14.142 cut in actualCutPipeA2. I want tests to pin this per screen, not assume all three behave alike. On the rolling screen the refusal must also leave FreeCalculations at 3, so a rejected input is never counted.

The second case is about order. One good run on AdvancedOffset uses one free calculation. Then the user enters 0 in inputAden, and the next run should stop with the hintZeroForA toast. If the zero check runs after the counter is decremented, or after the result views are filled, the user pays for nothing or sees the previous answer as if it were current. The validation has to finish before any charge or output, and the old results probably need clearing when a run is refused. That still needs a look in each activity.

The tests build each activity with prefs(3) and use the existing type and click helpers. The first test asserts the toast text, the 90 result and the stored count. The second asserts the zero-denominator toast and a count of exactly 2 after one good run and one stopped run.